The selection definitions for the previous-leaderboard query still mark their non-null fields by wrapping the field type in a static helper on CompiledGraphQL. Other selection files in the same GraphQL data package, such as the mark-as-read and profile selections, are moving to a single way of expressing non-null types. This file should follow that same convention, so the package reads uniformly and stops depending on the older helper. The compiled selections must describe exactly the same fields, types and nullability as they do today.

Right now PreviousLeaderboardSelections builds three lists: entriesConnectionSelections, leaderboardSelections and ngpLeaderboardSelections. Between them, the `__typename` field, typed with the canSendEvent.NetworkError.JSONException type, and the `name` field, typed with the Logger.ParseError.NoConnectionError type, are made non-null with CompiledGraphQL._notNull(...). That is the only reason the file imports CompiledGraphQL. Neighbouring selection files already mark the same types non-null with the Apollo `notNull()` extension, so this file is the odd one out.

My plan is to rewrite each of these three wrappers as a `.notNull()` call on the constructed type, import com.apollographql.apollo3.api.notNull, and drop the CompiledGraphQL import once nothing else in the file uses it. I'm keeping the fully qualified type constructors as they are instead of adding imports for them. That way each call site changes only in its wrapping, and it matches how the sibling files write the same expressions. I leave the `moreEntries` field, the fragments and the arguments untouched, and I'll check that none of them used CompiledGraphQL either.

The risk here is behaviour, not syntax. The `notNull()` extension should produce the same non-null wrapper around the same type, so the field names, type names and nullability that Apollo sees are unchanged. A good test builds the selection tree for this query and checks that `__typename` and `name` are still non-null and keep their underlying type names. Comparing the structure against the current output would pin that down. Other selection files that still call `_notNull` probably need the same change, so I'll search the package for any that remain.